The suspend-lambda dispatcher is out of step with the types it actually receives. The snackbar branch casts its resource argument to the wrong type and calls a show helper that does not live on the message host. The back-navigation branch treats its transition as a plain animation, so the previous screen plays a full animation instead of following the gesture's progress. The IO-read branch refers to dispatcher holders that don't match what the rest of the code uses. Every branch should cast to the real types, and the back preview should track the gesture.

This class is one lambda type that serves many call sites, chosen by an index. Its create path rebuilds the lambda with typed casts for each index, and its resume body switches on the same index. In branch 3 a message host, a text-producing function and a captured resource come in; the resource is cast to TextResource, passed through the function, and the resulting string goes to MessageHost.showDefault. In branch 6 a TransitionController and a FloatProvider come in; when the history list holds more than one entry, the second-to-last entry becomes the target and controller.animateTo runs with the provider's currentValue(). A later branch reads a ResultSource through ContextSwitch.withContext on IoDispatcherHolder.IO and records DispatcherRegistry.DEFAULT as the default dispatcher.

The trouble is that these casts name types the callers do not pass. The captured value in the snackbar case is the app's strings object, AppStrings, so the cast to TextResource would fail at runtime. The show-with-defaults helper belongs to a separate SnackbarCalls holder and takes the host as its first argument, so calling it through MessageHost is wrong. For back navigation, the state object is Compose's SeekableTransitionState and the progress is a MutableFloatState. Calling animateTo there would run a complete transition and ignore the finger. seekTo, given the current fraction and the target entry, moves the transition exactly as far as the gesture has gone. That is the preview behaviour we want. The dispatcher references have the same issue: the real default and IO dispatcher objects are f81.a and bx2.a. Those names are unclear, but they are what the surrounding code provides, and the default one is a kotlinx CoroutineDispatcher.

I have to fix both places for each index, the cast in the create switch and the cast in the resume body. If only one is corrected, a ClassCastException appears either when the lambda is built or when it resumes. I write the Compose types fully qualified so I add no import that might clash with short names already used in this file. SeekableTransitionState gets Any? as its type argument, though the history entry passed as the target is cast to HistoryEntry here. I read floatValue directly rather than going through a boxed getter.

The size check stays as it is. With a single entry there is nothing to go back to and no seek happens, so the last-minus-two index is only reached when it is valid. The text in the snackbar branch is still resolved before suspending, as the comment says, so a later change to the strings does not alter a message already queued. The suspension checks against the suspended marker are unchanged, so early returns still work.

Other files likely change with this. I need to check that SnackbarCalls.showDefault accepts the host, a nullable string, a null action, the continuation and the mask 14, and that the call sites for indices 3 and 6 really pass AppStrings and the seekable state. A test should build each affected index through create and resume it without a cast failure. It should check that a back gesture at a partial fraction leaves the transition seeked to that fraction toward the previous entry rather than finished, and that the snackbar shows the resolved string.